HTML mails that carry attachments show up badly in some mail clients. The body comes last in the "related" multipart, so clients that treat the first part as the root display an attachment instead of the message text. The HTML body should be the root part.

Right now MailSender builds a MimeMultipart, loops over mail.getAttachments() adding each non-null one, and only then appends bodyPart. It sets the subtype to "related". In multipart/related the root is the first part by default, since no start parameter is set here. Appending the body after the attachments therefore makes the first attachment the root whenever any attachment exists. The comment even claims the body is deliberately the last part, which is wrong for this subtype.

I could move the body's addBodyPart call ahead of the loop. Instead I keep the order and insert the body at index 0. That guarantees the body is first no matter how the attachments are added, and the comment needs updating to say so. When there are no attachments, or the array is null, index 0 is simply the only position, so nothing changes. A test should build a mail with several attachments, including a null entry. It should then check that part 0 of the resulting multipart carries the HTML body, with the attachments following in their original order.